Several layout calls use the raw number -1 for MATCH_PARENT, and some use -2 for WRAP_CONTENT, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is that these sizes are written with the named LayoutParams constants.

In VideoAdvRightRenderer, the posted block that runs after the left text lays out changes the wrapper when `holder.leftText` has one or two lines. It sets `lp.height` to -1 when `ScreenUtil.isFullHeightMode()` is true and to `ViewGroup.LayoutParams.WRAP_CONTENT` otherwise. A comment is needed just to say what -1 means. The same ternary even mixes a magic number with a named constant. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead. The value is the same, so behaviour does not change. I'll trim the comment so it only keeps the note that the mode is checked again because the posted code runs later.

The same cleanup applies to the other places that pass -1 or -2 into `setLayout` or LayoutParams constructors. Any file that does not yet import `ViewGroup`, such as the share dialog, needs that import. Where a RelativeLayout.LayoutParams is involved, I'll use the constant on that class to keep things consistent. No new test is needed, because the constants are equal to the old literals. A quick visual check of the one- and two-line ad layouts, in both full-height and normal mode, should confirm nothing moved.